Printing a sales report on an iPOS-group terminal that isn't made by alps (for example one reporting manufacturer "unknow") goes to the iPOS service, which is only bound on alps. The report should print once on the POS printer, and the report screen should stay open.

Today the report print path treats every device matched by isIposDevice the same way. It calls printReportIposBrief or printReportIpos, then starts a PrinterResetRunnable thread. That group also covers manufacturer "unknow" and the TPS and POSC models, but the iPOS service is bound by App only on alps. On the other members, the call into the iPOS printing path probably finds no bound service and either fails or leaves the report unprinted. Only the POS SDK printer is really there.

I'm keeping the grouping in isIposDevice, because the POS SDK printer still applies to the whole group. I'll only put the two iPOS calls behind a check that the manufacturer is alps, so the reset thread still starts for every device in the group. The comment on isIposDevice should say that the iPOS service applies to alps only. A test should set the manufacturer to "unknow" and press the print button. It should then expect "Tiraj : NYM" and "Balans : -1158 HTG" printed exactly once each, with the activity not finishing.